In JsonConverter's toObject, the local variable holding the converted value has the vague name obj. It is hard to tell at a glance that this is what the method returns. It should get a clearer name so the method reads better, with no change in behavior.

Right now toObject creates an ObjectMapper that ignores unknown properties and declares a local obj. When clazz equals RequestBase.class, obj is filled with a JsonHolder wrapping a JSONObject built from jsonStr. Otherwise it comes from mapper.readValue(jsonStr, clazz). The method logs "toObject end" and returns obj, and exceptions are caught and logged. The logic is fine. The name obj just says nothing about the value's role, and in a generic method that already juggles clazz and jsonStr, calling it result makes it clear that this is the thing being returned.

I am renaming it everywhere inside the try block: the declaration, both assignments and the return. The null initialization, the unchecked cast and the branching stay exactly as they are. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that both branches still return the same objects as before.